When the config fetch on the splash screen fails, the app hangs. This happens when the network is down or the server answers with an error status. A refused connection leaves the splash up for good, and an error reply with no body crashes in onResponse. Either way the user should land on the app's existing no-internet screen, whose retry starts the splash again. Nothing from the failed fetch should be stored.

Right now ConfigFetchCallback.onResponse takes response.body() and uses it as if it is never null. An HTTP error such as a 404 has no body, so the first getData call throws before anything is stored or scheduled. onFailure is empty, so after a transport error the splash just sits there with nothing scheduled. I can fold both cases into one path. When the body is null, I pass the call to onFailure with a retrofit2 HttpException built from the response, then return. That way the error-status case and the transport-failure case behave the same, and nothing is written to PrefsHelper first. onFailure then starts No_internet from splashScreen and finishes the splash. Its retry restarts the splash, so finishing here does not strand the user.

The test should cover two URLs: a port nothing listens on, and a path on the test server that returns a 404 with no body. For each, it should check three things. The next started intent targets No_internet, the splash is finishing, and Q_ID is still empty. The old test that asserted the splash stays up has to be rewritten to match.